Several setters on PackageInfo (Address, Party, Phone, ProjectId, ProjectName, StatusName) guard against null through a helper imported as h.y.d.l, which has a single-letter, unclear name. Other entity and view classes in the app do the same. The null checks should call the standard Kotlin runtime helper directly, so readers can tell what they do and the app stays consistent. Their behaviour should not change.

Today each String setter in PackageInfo calls l.g(value, "<set-?>") before assigning the field. Only the import and the argument pattern suggest this is a not-null parameter check. Other classes use h.y.d.Intrinsics.g or plain l.g. Every one of those names is unclear, and readers have to guess at the contract. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same two-argument shape, so I'll import kotlin.jvm.internal.Intrinsics and call that, keeping the "<set-?>" name argument. I could drop the checks or switch to Objects.requireNonNull, but either would change the exception type or message that callers might rely on. Setters that currently have no check, like OrderAgentUserInfo.setName, stay unchecked.

I'll make the same swap across the other entity, view and popup classes. That includes SquareView's constructor and AfterSaleDialog.updateData, where the name argument is the real parameter name. I'll also fix comments that mention l.g. It still needs a look whether the Kotlin stdlib is a declared dependency. A test should check that each setter rejects null with the parameter name "<set-?>" and stores non-null values unchanged.